On the main screen, a user can tap "send now" again while an order is still being created, which can submit the same order twice. Also, when the screen is destroyed, the return-money dialog is left open while the other dialogs are closed. Both problems need fixing.

In MainUI, when OrderManager.createOrder returns true, the code shows the network progress dialog but leaves btnSendNow clickable. Nothing stops a second tap from starting another createOrder call for the same order. I'm disabling the button at the point where the request is known to be in flight, inside the createResult branch. That matches how HomeUI handles its popup's send button. A guard flag would also work, but disabling the button blocks the tap and shows the user that something is happening. The edge case is re-enabling: the button has to be enabled again when the create succeeds, fails or times out. The result handler still needs a look for that, or a failed request leaves the user stuck.

In onDestroy, UiUtils.close lists orderGrabStatusDlg, backLoadDlg, payerDlg, inputReceiverDlg and sendFamiliarDriverDlg but not returnMoneyDlg. A showing returnMoneyDlg can then outlive the activity and probably leak its window. I'll add it to that call. Tests should check that the button is disabled after a successful create call, that it is usable again after the response, and that returnMoneyDlg is closed on destroy.